The day-navigation data holder of the event schedule screen, like its siblings for the programme, live programme and schedule grid rows, still inherits the framework's XML-serializable base class. It carries XML read and write routines, JSON output, getters, initialisation and cloning. As far as I can tell, none of this is used: the class is only filled through its setters and then copied into an entity. I want it reduced to a plain holder that keeps its constructors, setters and entity-copy method, and drops the dependency on the XML serialization package. The aim is generated-looking bulk that is easier to read and maintain.

Today SdtEventSchedule_Level_DetailSdt extends GXXMLSerializable and implements Cloneable and Serializable. Beyond its four fields (Daytxt, Filterday, Gxdynprop, Gxdyncall), it has a readxml loop that parses those names from an XMLReader and reports "Error reading" into context.globals.sSOAPErrMsg. It has two writexml overloads that emit the elements with a tempuri namespace, tojson, a getter per field, initialize, and a Clone that delegates to super.clone(). It also keeps nOutParmCount, readOk and sTagName purely as scratch state for the XML reader. The only behaviour that matters to the screen is the setters plus sdttoentity, which pushes the values into an IEntity with trimming. Filterday goes out as REST date text.

I intend to drop the base class and everything that exists only to serve it. The class will keep the no-arg constructor and the (remoteHandle, context) constructor. Because the superclass is no longer there to hold remoteHandle and context, I declare those two fields myself and assign them in the two-argument constructor. The no-arg constructor chains to it with -1 and a fresh ModelContext for the class. The ModelContext-only constructor goes away, since it existed only to reach the matching super constructor. The XML imports and java.io.Serializable go too. I am not keeping Serializable or Cloneable "just in case". If nothing clones or serializes these holders, the markers only imply a contract the class no longer honours.

An alternative the code suggests is to keep extending GXXMLSerializable and just stub out readxml and writexml. I reject it because the base class probably declares those as abstract or expected hooks. Keeping it would leave the class looking serializable while silently doing nothing. A clean, standalone holder states what the class really is. The same shape applies to SdtPrograma_Level_DetailSdt, SdtProgramaLive_Level_DetailSdt and SdtEventSchedule_Level_Detail_Grid2Sdt_Item. I am changing them together so they stay consistent.

The edge case I need to watch is initialisation. The old initialize set the strings to "" and Filterday to GXutil.nullDate(), and it was probably invoked through the base class lifecycle. Without it, fields start as null until a setter runs. sdttoentity applies GXutil.trim to the string fields, so I need to confirm whether trim tolerates null. I also need to know whether every caller sets all fields before calling sdttoentity. The same question applies to how Filterday is converted to REST text when it is null rather than the null date. If either is in doubt, that needs settling before this lands rather than being assumed.

Elsewhere, I still need to search the project for any remaining callers. That means the removed getters, Clone, initialize, tojson, readxml or writexml, the single-argument constructor, and any place that passes these objects where a GXXMLSerializable or Serializable is expected. Collections, session storage and REST marshalling are the likely spots. Any such use would stop compiling or change behaviour and must be dealt with in the same change.

A test should build the holder with the no-arg constructor, set each field, call sdttoentity on a recording IEntity, and check the properties. Daytxt, Gxdynprop and Gxdyncall should arrive trimmed, and Filterday should arrive as REST date text. A second case should call sdttoentity on a freshly constructed holder with no setters called. That pins down how unset fields are handled now that the old defaults are gone.